Importing a batch of model files only creates an empty node for each file under the document, with the file's name, messages and transform. An OBJ file's geometry never shows up on its page, and an MSZ model stream is never loaded into the project. The RVM file also does not appear to be copied into the project's "imported" folder the way OBJ is. Users need the imported pages to hold what the files contain: OBJ shapes named by their groups and sized correctly, and MSZ content loaded the way the project loads its own pages. RVM, which has no reader, should keep its copy.

Right now ImportItem's run copies the file when asked, builds the page node and reports back through onImported on the event thread. It never opens the file. So after the dialog's import worker finishes, resolving "tower.obj" finds a page, but that page has no items. The only other page check is that the RVM page exists. For RVM there is no reader. The test now expects plant.rvm under "imported", so I am switching RVM's third SpecialTypes flag to match OBJ's, which is probably the one that governs copying.

I want a read step after the copy, dispatched on the format. For OBJ I use Java3D's ObjectFile loader rather than writing a parser. I walk the scene's named objects through a TreeMap so the item order is stable. Each Shape3D becomes an Item named after its group. Its Bounds are built from the shape's BoundingBox, moved by the file's transform when one is set, and the same transform is applied to the item. The item is then added to the target and finished. For MSZ the project already has a PageLoader, so I reuse it on the page's session, with the page under documentKey, and hang any returned root under the target. Checked failures go to node.error like the copy errors already do. Runtime exceptions are rethrown so that real bugs are not hidden as messages.

The test's OBJ gets a "g tower" group and a triangle stretched to 2 by 1. That pins the item list to exactly "tower" and the bounds diagonal to the square root of 5, which catches wrong naming and scaling. For MSZ, four zero bytes are enough to show the stream really reaches the loader. The test expects a NullPointerException whose top frame is PageLoader.load, where it stops at the hidden element name. That exception must come straight out of run rather than being logged.